Compressing an uploaded image and converting an uploaded PDF to images both open an input stream from the uploaded file and never close it. Under repeated uploads this leaks file handles or temp-file locks. Both streams should be released once they have been read.

In the image compression path, `Thumbnails.of(files.getInputStream())` gets a fresh stream from the upload and hands it to the builder. `builder.toFile(outFile)` then writes the jpg, and nothing closes that stream. The PDF path is the same: `PDDocument.load(files.getInputStream())` reads the whole document, but the stream it came from stays open. The `swapStream` on the output file is closed explicitly, so only the input side leaks. With multipart uploads backed by temp files, this can keep descriptors open or block cleanup.

I'll wrap each `getInputStream()` call in try-with-resources so the stream closes on both normal exit and exceptions. For the image, the scope covers the builder and `toFile`, because Thumbnailator reads lazily at write time. For the PDF, closing right after `load` is fine: as far as I know `PDDocument.load` reads the stream fully, and rendering uses `document`, which stays open and is probably closed later in the method. That is worth confirming. A test should check that the mocked upload stream is closed after each path, including when conversion throws.